On Android 7 and later, opening a downloaded file from the app fails because the viewer intent carries a file:// address, which the system refuses to pass to another app. Files need to open in whatever app handles them on every supported Android version.

Right now ViewUtils.openFile builds its Uri by prefixing "file://" to the File and sends an ACTION_VIEW intent with it. From Android N, passing a file:// Uri to another app is rejected, so opening a file fails on newer devices. The fix is to hand the file over through the app's FileProvider, using the authority packageName + ".fileprovider", only when SDK_INT >= N. Older versions keep the plain file:// Uri. The receiving app also needs temporary read access, so I add FLAG_GRANT_READ_URI_PERMISSION. On older versions that flag does nothing harmful.

BaseActivity.installApk has the same file:// handoff, so it needs the same treatment. That means a provider must be declared under that authority. Its path config also has to cover the folders these files live in, and that still needs a check. The MIME lookup from the extension is unaffected. A test should check that the intent's data uses the content scheme, that the read-grant flag is set, and that the content resolver reports a non-zero size.